On the goods-parameter screen, opening it with parameters that have names but no values and then confirming can wipe or shrink the list. The user should instead get a "请添加" prompt and keep every row, so half-finished input isn't silently lost.

The existing test in PublishPartsTest covers the happy path. GoodParameterAct receives a "prodult" list, the user confirms, and the result intent carries back the filled ProdultParameterBean with value "铝". Nothing pins down what happens when the incoming beans have names but no values. Probably confirm either validates too loosely or drops empty rows before returning. I'll check the act's confirm handler and make sure an entry with an empty value blocks submission with the "请添加" toast rather than being filtered out.

The test extends the same method. It builds an ArrayList of two beans named "材质" and "颜色" with no value, opens GoodParameterAct again with that extra, and confirms expecting "请添加". It then asserts the recyclerView adapter still holds 2 items, so the rows survive the failed confirm. Asserting the item count catches validation that removes rows as a side effect. Checking the toast alone would not catch that.